When the admin server can't be reached at startup, the splash screen should tell the user there was a network problem, with a "Network Error" toast, and then carry on to the ad screen as usual. A server outage shouldn't leave users stuck or puzzled on launch.

The existing start-up test only covers the happy path: the splash leads to AdActivity and then HomeActivity showing the selected profile. Nothing pins down what happens when the admin server is down. CredentialsManager reports an unreachable or unreadable server to its listeners with a NETWORK_ERROR code of -1. I need to check how SplashActivity reacts to that code today. It probably doesn't surface it to the user, and it may not move on reliably.

I'd rather keep the meaning of that code inside CredentialsManager than have the splash compare against a raw -1. That lets NETWORK_ERROR become private. Whatever the splash needs to show a message and continue should come through the listener contract instead. I still need to look at any other callers that reference the constant before narrowing it.

The test builds a Host with false, stops host.admin before launch, and then asserts two things. The next activity must be AdActivity, so the flow continues despite the failure. The latest toast text must be exactly "Network Error".